Several helpers in the test host do not do what tests expect. Preferences kept between runs are copied out from wherever the host's own prefs path points, which may not be the folder the app really writes to, so saved settings can silently go missing. Tapping a shown text fails for views a finger cannot reach, such as the single-trace slot list, which is not laid out under the host. Drags move too fast to behave like a slow finger, and tapping a list row can move on before the row's click has fired.

Today `savePrefs` waits for `QueuedWork` to finish and then lists `appPrefs()` to copy the files into `dir/shared_prefs`. `loadPrefs` runs before `RuntimeEnvironment.getApplication()`, so `appPrefs()` is probably worked out without asking the app where its data lives. If that guess differs from `app.getApplicationInfo().dataDir`, the app writes its shared preferences to one folder and the host saves from another. Nothing flags this, and a later run just starts with defaults.

I will have `savePrefs` read from `new File(app.getApplicationInfo().dataDir, "shared_prefs")`, because that is where the app's writes actually go. The existing `app == null` guard and the `files == null` return stay as they are. The load side I leave alone, but in `createApp`, once the app exists, I compare the absolute parent of `appPrefs()` with the absolute `dataDir` and print a line through `out` when they differ. That way a mismatch on the loading side shows up in the log instead of hiding. I only warn and do not fail, since a mismatch costs kept settings but not correctness of the run.

`tapText` currently climbs to a clickable ancestor and sends a 60 ms press through `press`, which injects a touch at the view's place on screen. The slot list in the single-trace screen is not laid out under the host, so that touch lands on nothing or on the wrong view. Fixing the layout is outside this file. So `tapText` will call `performClick()` on the clickable view, log `click "<text>"`, and run the looper for 100 ms the way other helpers do. Because `run` probably throws `InterruptedException`, the method signature gains it, and callers of `tapText` need a look to see that they declare or handle it. The doc comment has to say plainly that this is a click, not a touch, so nobody relies on it to exercise touch handling.

`drag` sends ten moves 60 ms apart. I change it to five moves 110 ms apart. The total time still lands near 550–600 ms, but each step is longer, which is closer to a slow finger. The views being dragged probably treat rapid small steps as a fling or scroll rather than a drag. The interpolation divisor must change from 10 to 5 in the same step so the last move still ends at (x2, y2) before the `ACTION_UP`.

In the list-row branch, the host sends down and up to the list and then calls `settle()`. A list view probably only performs the item click after the row's pressed state has been shown for `ViewConfiguration.getPressedStateDuration()`. If `settle()` returns before that delay has passed on the main looper, the click never happens during the test step. So I idle the main looper for exactly that duration first, then settle, with a short comment saying why. The fallback `press(row, …)` path stays unchanged.

A test should check three things. Preferences changed during one run should be there at the start of the next. `tapText` on a slot-list entry should trigger its click handler. A list-row tap should have fired `onItemClick` by the time the helper returns. For `drag`, a test can assert that a slow drag across a draggable view moves it to the end point and is not handled as a fling.